When a series item has ad playback enabled and a non-negative index, but its content info has an empty episodes list, opening playback breaks. Trying to wrap an out-of-range index to the first episode hits an empty list. Such series should instead play the whole contentId, like non-series items, so playback still starts.

Right now, when getIndex() is non-negative and isAdEnabled is true, the code takes getContentInfo()?.episodes and, if it is non-null, checks whether the index is at or past episodes.size. For an empty list any non-negative index is at or past size 0. So it calls setIndex(0) and then reads episodes[0], which probably throws an out-of-bounds exception. The null-safe chain only covers a missing list, not an empty one.

I'd rather treat an empty list the same as a null one. Filtering it out with takeIf before the existing let keeps the wrap logic untouched. It also sends the empty case to whatever the let chain does when episodes is null, which the comment describes as playing the whole contentId. I still need to check that path handles it correctly. A test should cover an empty episodes list with index 0 and see no crash and contentId playback. It should also check that the existing wrap, such as index 5 of 3 episodes going to 0, still works.